In the quiz screen, several local variables have names that say nothing about what they hold. The Intents that open the results screen and the main screen are called "moveorder". The shuffled answer options are held in "listOfMacbook" and "listOfMacbook1", which have nothing to do with the quiz. These names make the question-loading and navigation code confusing to read. I want clear, descriptive names, with no change in how the quiz behaves.

Right now, when the quiz ends, the code builds an Intent to firstresult, starts it, and then calls ShowFunUAds. On exit it builds an Intent to firstmain, starts it and calls finish. Both Intents are named moveorder. To show a question, the code fills the four-slot options array from OptionA through OptionD at CurrentQuestion. It wraps the array with Arrays.asList, copies it into a new ArrayList so the array itself is not reordered, and shuffles the copy. It then sets the four buttons from positions 0 to 3. The names listOfMacbook and listOfMacbook1 are unclear and hide which list is the fixed view and which is the shuffled copy. That matters here, because the copy must be kept: Arrays.asList returns a view backed by the array.

I'll rename them to intent, optionList and shuffledOptions. Each is a method-local variable, so nothing outside its block refers to it. There are no other files to update. I am not restructuring anything, such as shuffling the array in place or pulling out a helper, because the goal is only readability. Keeping the statements as they are means behaviour cannot drift: it is still a shuffle of a copy, and the ad is still shown after the results activity starts. No new test is needed. A quick manual run should confirm the same things as before: options appear in random order, the results screen opens at the end, and going back returns to the main screen.